The Favourites and History screen tests each carry their own copy of the steps that open a screen the way the launcher's button does. The duplication should go, so both tests open their screens one shared way and any later fix to that flow applies everywhere.

Today FavListViewTest.open() builds a LauncherActivity with Robolectric, clicks R.id.launcher_favourites, takes the next started intent from the shadow, and builds FavListView from it. Then it idles the main looper. HistoryLauncherTest.open() does the same steps for R.id.launcher_history and HistoryLauncher. The only differences are the button id and the activity class. So I'll pull this into one generic static helper on LauncherActivityTest, next to nextStarted. It takes the button id and a Class<T extends Activity> and returns the built screen after idling the looper. The helper is package-private, so both tests can reach it because they probably sit in the same package.

Once FavListViewTest.open() is a one-line delegation, the Robolectric import there is unused and goes. The Intent, Looper and shadowOf imports may still be used elsewhere in the file, so they need a check before anyone removes them. LauncherActivityTest needs android.os.Looper imported. Nothing in the behaviour under test changes. The existing Favourites and History tests should still pass, which shows the shared path opens each screen just as the copied code did.